The cart and checkout callbacks name their response parameter `mYData`. It is an unclear name. It says nothing about what it holds and does not follow normal Java naming, so the callback code is harder to read and search. I'd like these parameters to have a plain, descriptive name across the checkout, cart-load, clear-cart and quantity-update callbacks. The behaviour must stay exactly as it is now. This is a readability cleanup only.

In the checkout callback, both `onSuccess` and `onAlert` take a `BaseDTO` parameter named `mYData`. In `onSuccess` it goes to `super.onSuccess` and is cast to `OrderCheckoutInfo`. In `onAlert` it is null-checked and switched on `code`: 22010 goes to `showChooseGiftDialog`, 44001 goes to `showSecondKillAlert`, and anything else goes to `handleCheckoutError`. The name is unclear. I'll rename it to `data`, which matches the `BaseDTO` type and reads naturally beside the casts.

This is a local parameter rename, so nothing outside the method bodies depends on it. The overridden signatures from `ApiCallback` keep the same types. The sibling callbacks use the same name and should change together so the codebase stays consistent: `CartLoadCallback`, `ClearCartCallback` and `AmountUpdateCallback`. In `AmountUpdateCallback` the constructor's `i` argument becomes `count` as well, matching the field it sets. Comments that mention `mYData`, such as the non-null note in `ClearCartCallback`, need the new name too. I'll also search for any other callbacks that still use `mYData`.

The main risk is a missed reference that now fails to compile, or a shadowing mistake. `data` does not collide with any field used in these classes. No test needs new assertions. Existing checkout and cart flows should behave the same, including the 22010, 44001 and 524 branches and the null-data guard in `onAlert`.